The repair-order summary screen now receives its service record under a different argument name, and the fragment exposes its navigation arguments in a new way. The summary observer still reads the old argument through the old accessor, so it no longer matches the fragment. The observer should read the record the same way the rest of the screen does, so estimate and invoice downloads keep working unchanged.

The observer reads the record from fragment.getNavArgs().serviceHistory in four places. It uses estimateNo to name the estimate PDF, falling back to "estimate_" plus the formatted time. On SDK versions above P it checks repmRoNo before saving an invoice. It also builds the "Invoice_<repmRoNo>.pdf" name twice, once for writing the file and once for the path it opens. The fragment probably now exposes a navArgs property, and the argument is probably renamed to responseHistory, so those reads have to switch to fragment.navArgs.responseHistory. The click listener reads billNo, estimateNo, repmDlrNo, repmRoNo and vin the same way and needs the same switch. I keep this a pure rename. Reading the record once into a local variable might look neater, but it would change the structure of the nested callbacks for no gain.

All logic stays as it is: the elvis fallback, the null check on repmRoNo, and the file-name format. Any other callers of getNavArgs() or serviceHistory, and the navigation graph itself, still need a look. A test should confirm that a null estimateNo gives the timestamped name, that the invoice is named Invoice_<RO number>.pdf, and that a null repmRoNo saves and opens nothing.